When a script fails during evaluation in MainScriptingObject (a syntax error, a runtime exception, or an I/O error while reading a script file), the Rhino Context entered for that call is never exited. When a file is evaluated, the FileReader opened for it is also never closed, even when evaluation succeeds. The thread keeps a Context it should have released, and file handles pile up. Evaluating a file, a string, or a wrapped function script should always release the Context it entered and close any file it opened. Results and thrown exceptions for callers must not change.

Today the file-evaluation method calls Context.enter(), runs initStandardObjects(this), and passes a freshly made FileReader straight to evaluateReader. Context.exit() only runs after evaluation returns normally. If the file is missing, the script throws, or reading fails, the exit call is skipped and the Context stays bound to the thread. The reader is never closed on any path. The two string-evaluation methods have the same problem in a different form. They exit the Context only when they entered it themselves (the local flag), and only when evaluateString returns normally, so an exception leaves a Context they entered still associated with the thread.

I plan to wrap each evaluation in try/finally. That keeps the existing structure and the exception propagation callers already see. In the file method I nest two blocks. The outer finally always calls Context.exit(). The inner finally closes the reader once it has been opened successfully. If new FileReader itself throws, there is nothing to close, and the outer finally still exits. Result has to be declared before the try so the method can return it afterwards. In the string methods, exit stays conditional on local. A Context the caller entered must stay untouched. The empty-script branch stays inside the try as it is, so it still logs and yields null. A try-with-resources would also work for the reader, but the explicit finally matches the style of the rest of the method.

Tests should check three things. Evaluating a string that throws leaves Context.getCurrentContext() null afterwards when the method entered the Context itself. A nonexistent file path propagates the error and still exits. A valid file gets evaluated and its result returned unchanged.